The order-confirmation screen's time setup carries redundant int casts where it reads the current hour and the five-minute slot index from the calendar. This is noise that suggests a conversion is happening when none is. The code should read plainly, with the initial time selection unchanged.

When the screen initialises its time fields, it reads HOUR_OF_DAY and MINUTE from a Calendar. Calendar.get already returns an int, so casting the hour to int does nothing. For the minute, the value divided by 5 is integer division, so the result is already a truncated int and the cast adds nothing. The comment above it says this is a slot index into the minutes array, 14:37 giving 7, and that meaning stays as it is. I drop both casts and leave the arithmetic alone, so currentHour and currentMinute get exactly the values they get now.

The rest of the setup stays as it is: currentYear, currentMonth and currentDay, which use calendar.YEAR and the like through the instance, and the Log.d call. Since nothing changes at runtime, any test would only need to confirm that the default hour and minute slot are still picked the same way, for example that 37 minutes gives slot 7.